Image-adding calls in the app go through two names: `QSImage` and `addImage`. The alias adds nothing and makes the widget API look bigger than it is. Callers should use one name, `addImage`, with no `QSImage` references left. The condition blocks should render their images exactly as they do today.

The `widget.basic` package defines the `ViewContainer` extension `QSImage(init)` as a one-line forward to `addImage(init)`. Dropping it means every caller has to move over in the same change, or the build breaks. In this condition block, `invoke` calls `com.tencent.qqstock.kuikly.widget.basic.QSImage(CaizhangdieImageBuilder(ctx))` by its fully qualified name. I will point both the import and that call at `addImage`, keeping the same argument.

The one-argument call here has no explicit receiver. I still need to check which overload it actually resolves to, and confirm that `addImage` offers the same form, so the image attaches to the same parent as before. Other callers need the same swap. Some import `QSImage` from `shared.widget` instead, and those need checking too. Once every reference is gone, a project-wide search for `QSImage` should come back empty. The build is the main test that the rename is complete, and the caizhangdie image should render exactly as it did.